In `paneConnects`, the local variable holding the block state at the neighbouring position is called `original`. That reads as if it were tied to `glazed.originalBlock()`, and it is confusing because the variable gets reassigned to that very block's structure. The name should say what the value is, with behaviour left exactly as it is.

Right now `paneConnects` reads the state at `position`, which is the neighbour the pane might attach to, and stores it in `original`. If that block is a `GlazedBlock`, it overwrites the variable with `Soltetia.copyStructure(original, glazed.originalBlock())`. So "original" appears in two senses within one line, and at first glance it looks like the pane's own state. Calling it `neighbor` matches the comment about "a neighbour holding glass" and makes the reassignment read as "the neighbour seen as its underlying block". I am keeping the single reassigned variable rather than adding a second one, because every later use already wants the unwrapped state.

This is a pure rename. The air check, the `GlassInStairEntity` filled check, the glass test and the `attachsTo`/`isFaceSturdy` call all keep their order and arguments. No test needs to change. Existing connection tests should still pass as they are. In the same spirit, I am renaming the ambiguous bounds in `ConnectedGlassMesh` to `minA`/`maxA`/`minB`/`maxB`.